In the booking flow, pressing Up on the time-selection screen goes back to the professional list and loses the selected service's duration. The previous step should get the duration back along with the shop and service, so the flow still knows how long the service takes.

Right now onOptionsItemSelected in agendamento_horario builds an Intent for agendamento_profissionais. It passes idBarbearia, Barbearia, idServico and Servico, then starts that activity and finishes this one. The comment says it carries back only the shop and service extras. So when the user goes Up, step 2 starts again without the duration it presumably got on the way forward. If the user then goes forward again, the time picker probably works from a missing or zero duration when it computes availability.

The smallest fix is to put duracao under the same DURACAO key next to the other extras, and to update the comment. I won't rework navigation into a plain finish() or parent-activity setup, because the screen rebuilds the intent by hand on purpose. I should still check that agendamento_profissionais reads DURACAO and forwards it, with matching type. A test should click home and assert that the next started activity carries DURACAO as a long, for example 1800.